Image loading in the list adapters is spread across several different ImageLoader helpers and OssUrls classes that live in different packages. The certificate list should load its image and build its OSS URL through the same shared image-loading and URL path that the other adapters are moving to. That keeps behaviour consistent and lets the old helpers be retired.

Right now CertificateAdapter builds the certificate image URL with OssUrls.urlOf(getImageOssId()) from app.common.file.url, then hands it to ImageLoader.show from app.base.lib.util.image. Other adapters reach the same thing through differently packaged OssUrls and ImageLoader classes. The project is converging on ExtensionsKt.ossIdToUrl plus GlideUtils, so this adapter should follow. ossIdToUrl takes a String, so I wrap the id in String.valueOf, as the sibling adapters do. That needs a look for a null id, because String.valueOf of a null object gives "null" and that becomes the URL. The plain show call has no corner or placeholder arguments, so GlideUtils.loadWithoutOptions is the closest match, the same choice made for StudentCommentAdapter.

Only the two imports and the one load call in this file change. The date text and the click listener stay as they are. Other adapters need the same swap. Once none use them, the old helpers can probably go. A test should check that the URL built from a given oss id matches what urlOf produced, and that the image still loads into the ImageView.